The folder screen's code uses names that are hard to read and don't match each other. There is an inconsistently cased delete action constant, a vague field holding the tapped folder's path, a permission-check method in lowercase, a boolean called "is", a misspelled images directory variable, and a parameter named for images that actually takes any media directory. The names should say what the things hold and follow the project's casing conventions, matching similar clean-ups in the media screen, adapters and database helper. Behaviour must stay exactly the same: same dialogs, same intents, same folders created.

The folder activity works, but its identifiers get in the way of reading it. The constant for the delete action is ACTION_Delete, while its siblings ACTION_RENAME and ACTION_UN_HIDE are fully upper case. The field Ppath is set in the folder click listener from model.getFolder_path(). Later, when the interstitial ad closes, it goes into the "current_folder_path" extra for MediaActivity. Nothing in the name says that. The permission helper is checkpermission(), and the onResume path and the dialog's positive button both call it. isPermissionRequired() keeps its result in a local called "is". The images directory is di_images, next to dir_videos and dir_audios. setSubFolderList takes a parameter called dir_images, yet it receives the videos and audios paths too, depending on current_media_type.

I'm treating this as a pure rename with no logic change. I'll call the field clickedFolderPath, because it holds the path of the last folder the user tapped, and that value is read asynchronously in onAdClosed. The constant becomes ACTION_DELETE, the method becomes checkPermission, the boolean becomes required, the images directory becomes dir_images, and the setSubFolderList parameter becomes directory_path. The method-local dir_images and the parameter live in different scopes, so reusing that name would compile. But it would keep the misleading idea that the parameter is always the images folder, so directory_path reads better.

I could go further and tidy media_type, current_media_type, Con and the snake_case locals. I'm not doing that here. It would widen the change, and names like media_type and current_directory_path are used consistently with the rest of the project's snake_case locals. The aim is to fix names that are wrong or inconsistent, not to restyle the whole file. The string values stay as they are. ACTION_DELETE still holds "Delete", and the radio buttons are built from the action strings and compared with equalsIgnoreCase, so matching is unaffected. The log tag "permission_request12" stays the same, and only the logged message text changes to "checkPermission", which has no functional impact.

Edge cases are about missing a reference. checkPermission carries @RequiresApi(M), and both call sites already sit in API-guarded or annotated contexts. The rename doesn't touch that. Every read and write of clickedFolderPath has to move together: the assignment in the click listener and the intent extra in onAdClosed. If any other use of Ppath remains, for example where the ad is not shown and MediaActivity is started directly, that needs a look so it doesn't break the build. The intent extra key "current_folder_path" must not change, because MediaActivity reads it.

Other files get the same treatment in the same pass. MediaActivity renames setRecycler_Adapter, getCurrent_folder_name and the misspelled dailog parameters. MyDatabase renames TABLE_FAVOURITE to CREATE_TABLE, and that's only a field name, so the SQL and DATABASE_VERSION stay untouched. The adapters fix spanMarign, and MediaAdapter lowercases MediaType and renames its constructor parameter. Those private or local renames don't cross into FolderActivity except through public methods, and checkPermission is private. setSubFolderList is public, but renaming a parameter doesn't affect callers.

Verification is mainly that the project compiles and nothing behaves differently. A useful instrumented or Robolectric check is that tapping a folder and closing the ad starts MediaActivity with "current_folder_path" equal to the tapped folder's path. The delete radio option should still trigger the delete task. With permissions missing, onResume should still route to the permission request.